Items in the strolling-through-categories list ignore the width and height declared on the root view of the item layout, so they render at the wrong size. Each row should be sized exactly as its layout file says, so the menu looks as designed.

Right now onCreateViewHolder calls View.inflate with the item_menu_selection_strolling layout and a null parent. With no parent there are no LayoutParams to build from the root's layout_width and layout_height, so those attributes are dropped. The RecyclerView's layout manager then falls back to its own defaults, and each row ends up sized differently from the design. The existing comment even states this limitation. Passing the parent ViewGroup to View.inflate is not an option, because that call would attach the view to the parent, and RecyclerView adds item views itself.

So I'll inflate through LayoutInflater.from(mcontext) with the parent and attachToRoot set to false. That generates proper LayoutParams without attaching the view. I'll keep using mcontext, not the layoutInflater field, because only one constructor sets that field. I also need to update the constructor Javadoc and the inline comment, since both describe View.inflate. A test should check that an inflated item's LayoutParams match the dimensions in the layout file, for example match_parent width.